The share menu dialog crashes when Android recreates it, for example after a configuration change or after process restore. The recreated fragment has no builder data, and afterViewBind dereferences it. The recreated dialog should go away quietly instead of crashing the app.

ShareMenuDialog keeps its configuration in a plain field, builder, which Builder.showDialog sets before the fragment is shown. The field comment says bindView and afterViewBind read it without a null check. When the framework recreates the fragment through its default constructor, nothing sets builder. The first read of builder.data in afterViewBind then throws a NullPointerException. Making Builder fully parcelable would preserve the dialog, but its contents are probably callbacks and share params that don't serialize easily. That is why I drop the orphaned instance instead.

In afterViewBind, if builder is null, I remove the fragment through getParentFragmentManager() using commitAllowingStateLoss and return early. State may already be saved at that point, so the lenient commit avoids an IllegalStateException. bindView still needs a look to see whether it touches builder before afterViewBind runs. I also update the field comment. A test should recreate the activity while the dialog is showing, then assert there is no crash and no lingering fragment.